The command-line XQuery tool sets and clears query options on the static context with bare numbers: 1 turns on XQuery pushdown and 16 turns off static typing. Comments next to the calls are the only explanation of what those numbers mean. The tool should refer to these options by name, so the code explains itself and cannot drift from the static context's own definitions.

In OXQLPlus, the settings block calls setXQueryOption(1) and clearXQueryOption(1) for pushdown, depending on pushdownXQuery being PUSHDOWN_SET or PUSHDOWN_CLEAR. The query path calls setXQueryOption(16) or clearXQueryOption(16) on every query, based on noStaticTyping. Comments such as "option 1: XQuery pushdown" and "option 16: no static typing" carry the meaning. If the bit values ever move, these call sites go wrong with nothing to flag it.

Related work is replacing magic numbers with named constants in other places. That covers XQConstants in OXQStaticContext and org.w3c.dom.Node kinds in the data factory. So I'll use named option constants on OXQStaticContext, XQUERY_PUSHDOWN and NO_STATIC_TYPING, instead of defining local constants in the tool. Keeping them on the static context puts the definition next to setXQueryOption. Those constants need to exist there with the values 1 and 16, so I still need to check that class. Once the names are in, the explanatory comments above the calls become redundant and can go. I'll reword the note on per-query resetting to name NO_STATIC_TYPING. Behaviour must not change. A test should confirm that "set staticTyping" still takes effect on the next query, and that pushdown still sets and clears the same bit as before.